In the payment token flow, the card-selection step is written out twice: once when the loaded state is NoDefaultCard, and again when the customer continues past the expired-card prompt. Both copies open the card selector with the same arguments and map its outcomes the same way: success goes on to process the card, and cancel, technical error and profile-blocked each become the matching result. Keeping two copies in step is error-prone. The selection should live in one place so both paths behave identically. Nothing the user sees should change.

Today the token flow loads the payment methods state and branches on it. For NoDefaultCard it calls navigator.showCardSelection with the activity's supportFragmentManager, the customer, a null cardModel, and PaymentMethods(state.cards, emptyList()). It then maps the CardSelectorResult. Success goes to processCard with the chosen card, and Canceled, TechnicalError and ProfileBlocked become UserCanceled, TechnicalError and ProfileBlocked. The expired-card branch does the same inside its onContinue callback, within a coroutine launched on activity.lifecycleScope, and passes that mapping to continuation.resume. The two copies are the same except for layout and one explanatory comment. That drift is exactly what I want to stop before one copy gets a new selector outcome and the other does not.

I'll pull the selection into a private suspend function that takes the activity and the list of cards and returns a SchwarzPaymentTokenResult. Both callers then shrink to a single call. The NoDefaultCard arm returns it directly. The expired-card callback resumes the continuation with it, from the same lifecycleScope coroutine as before. The helper reads customer and navigator from the class, just as the inlined code did. Since showCardSelection and processCard are already suspend calls, the helper must be suspend too. I'll keep the comment about selector outcomes mapping straight onto results without further UI, and put it in the helper.

I considered a parameter for the preselected card, but both call sites pass null. I also considered a parameter for a SEPA list, but both pass an empty list. Adding knobs nobody uses would only invite the copies to drift again under a new name, so the helper takes just the cards. I'm also not changing how the expired-card path bridges callbacks to the continuation. That structure belongs to the sheet's API and is a separate concern.

The `when` over CardSelectorResult stays exhaustive with no else branch. If a new selector outcome is added later, the compiler flags the one place to update. The ordering of events is unchanged. In the expired-card path, the selector still opens only after the customer taps continue, and cancelling the sheet still resumes with UserCanceled without showing the selector.

Tests should drive both paths with a fake navigator. For NoDefaultCard, and for the expired-card sheet followed by continue, each selector outcome should map to the same result, and Success should lead on to processCard with the selected card. The tests should also check that the navigator receives the cards from the state, a null cardModel, and no SEPA entries.